The screen-capture run writes a separate numbered PNG every time an activity is shown. Showing the same activity several times in a row gives several files for one screen. Each activity should get exactly one number, and repeated shows should overwrite its image with the latest state.

Right now `show(Activity)` returns early on null. Otherwise it idles the main looper and builds the file name with `++count`. That means every call bumps the counter, even when the same activity is shown again after more interaction. One screen ends up as several numbered PNGs, and the numbering stops matching the sequence of distinct screens. I want the counter to move only when the activity changes. I'll remember the last activity shown and increment `count` only when the new one is a different instance. Then the file name uses `count` as it is, so a repeated show reuses the same name and overwrites the image.

I compare references, not class names. That way a fresh instance of the same activity class still counts as a new screen. The null check stays first, so null never changes `last`. The counter still moves before the zero-size early return. A screen with no size still takes up a number and writes no file, the same as it does today. This is a harness change, so the proof is the PNG list: distinct screens get consecutive numbers and repeats produce no extra files.